The component and actor classes give their overridden methods the parameter name `a_`, which says nothing about what the argument is. This makes the deserialization and drawing code harder to read and review. Parameters should have meaningful names, with behaviour left exactly as it is.

In StatBlock, `readData` reads attack, defense and speed as ints and tier as a byte from `a_`. `setOwner` stores `a_` into `owner`, and `draw` and `drawOverlay` take a Graphics named `a_` but have empty bodies. The placeholder name appears across the TouchGroupListener implementations and in other classes that read from a DataReader or draw with Graphics, so I'm renaming it everywhere in one pass. I'll use `reader` for DataReader, `g` for Graphics and `owner` for SceneObject.

`setOwner` needs care. Once the parameter is called `owner`, it shadows the field, so the assignment has to keep `this.owner` on the left. The read order in `readData` stays the same, because the comment says it must match the sender. Nothing changes at runtime, so the existing build and any serialization round-trip tests are enough. A reasonable check is that the decoded attack, defense, speed and tier values stay identical.